When the bundled car database is copied out of the app's raw resources and the copy stops partway, for example because the app is killed or storage fills up, a truncated file is left at the real database path. Later launches then treat that broken file as the database. The copy should only ever leave either the previous file or a complete one at that path.

Right now copyDataBase opens a FileOutputStream directly on dbfile and streams R.raw.car into it in BUFFER_SIZE chunks. If anything interrupts it between opening the stream and the final close, the file at dbfile is partial. Whatever decides whether a copy is needed probably just checks that the file exists, so a half-written file gets opened as a real database and fails in confusing ways. I'll write the stream to dbfile plus ".tmp" instead and rename it onto dbfile once both streams are closed. The rename is a single step, so dbfile only appears with complete contents. The other route the code suggests is deleting dbfile in the catch blocks, but that does nothing if the process is killed outright.

There are edge cases. A stale .tmp from an earlier crash is simply truncated and overwritten by the next FileOutputStream. renameTo returns a boolean that I'm ignoring, so a failed rename leaves dbfile as it was and the complete copy stranded in the .tmp file. Whether it overwrites an existing target can vary by platform, and that still needs a look. A test should interrupt the copy and check that dbfile is absent or unchanged, and check that a full copy produces dbfile with no leftover .tmp.